In the shift list, recycled rows sometimes show another shift's icon, title and background colour when the item at that position should not show them. Each row should show only its own data, so that stale content from earlier bindings never appears.

In ShiftMainAdapter's bind, the icon is loaded with Glide, the title is set on rvShiftTitle, and the colour is applied to slContent only when an inner condition holds. When it fails, nothing touches those views. RecyclerView reuses view holders, so a holder that last showed a real shift keeps its image, text and background. That is the cause of the wrong content. The fix is an else branch that resets the same three views. Hiding the views would also hide the stale data, but it would change the row's layout and need a matching show in the other branch.

For the image, I clear the request through Glide rather than setting a null drawable. Otherwise a load still in flight from an earlier bind could finish later and fill the reused view. The title becomes an empty string and the background becomes Color.TRANSPARENT. The listener set on every bind is left alone. A test should bind a holder with a populated item, rebind it to an item that fails the condition, and check that the text is empty, the background is transparent and no image is left.